On the doors settings screen, flipping the two-doors switch updates the stored option, but the per-floor door rows do not appear or disappear until the user leaves the screen and returns. The list should reflect the switch immediately, so the visible options always match the current setting.

In ActivityPorte, the DOORS_NR switch listener only calls ee.optTwoDoors with 1 or 0. The per-floor rows are presumably built when the screen is refreshed, which probably happens in onResume. So the setting changes, but the list stays stale until a pause and resume. The existing test hides this: after toggling, it runs c.pause().resume() before it checks that the floor row is gone. The simplest fix is to call onResume() from the listener right after storing the value. That reuses the same rebuild path that already produces correct rows, rather than adding and removing floor rows by hand in a second place.

Calling the lifecycle method directly is a little unusual. I still need to check that onResume does nothing besides rebuilding that would misbehave when run twice. For the test, I drop the pause/resume step and toggle back and forth. It should assert that the floor(a, 0) row disappears, then reappears, then disappears again, and that optTwoDoors reads 0 at the end. The checks that follow, on door type and SERVICE_DOOR_CLOSED, stay as they are.